The document-selection fragment uses misleading or cryptic local names. The list of loaded documents is called `imageList`, and the click-handler position parameter is just `i`. Readers have to guess what these hold, and the image naming suggests the wrong media type. The fragment should read clearly, with names that match their content and with no change in behaviour.

In `BaseDocSelFragment`, the background task calls `MediaLoader.loadDoc(finalTypes)` and stores the result in a local named `imageList` before emitting it. The name is probably a leftover from an image-picking counterpart. It misleads anyone reading a document picker. `onItemClick` takes its adapter position as `i`, uses it for `adapter.getItem(i)`, and returns the resulting `MediaInfo` as the activity result. I rename the list to `docList` and the parameter to `position`.

Both are purely local names. The parameter name is not part of the override's signature, so callers and the `BaseQuickAdapter` contract are unaffected. The same cleanup is being applied elsewhere, for example `d` to `delay` in the scheduler workers and `ppath` to `parentPath` in `FileUtil`, so this fragment follows suit rather than being left out. No test needs new assertions. The existing behaviour of selecting an item, putting it under the "data" extra and setting `RESULT_OK` should still hold, and a compile plus a quick run of the picker is enough to confirm nothing shifted.